Notices for realname orders don't reliably reach the manufacturer org's configured receiver. The unbind order is created without any org, so its notices have nowhere to go. The bind and surplus-bind tests also never check that a notice reaches the org's configured receiver. Unbind orders should carry the org of the bound card's order, and the tests should confirm delivery to that org's notice config.

Today the unbind flow in RnrUnboundServiceImpl builds a new RnrOrderDTO with only the UNBIND type, the manual-unbind flag and the comment. Its orgId stays empty. Notice configs are looked up by notice subject (the org) and tenant, so an unbind order has no config to match. The right org is the one on the order that originally bound the card. I'll load that order through rnrOrderService.getByUuid, using the orderId of the first bound card, and copy its orgId. If that order can't be found, orgId falls back to null rather than throwing. I prefer this to taking the org from the request, because the caller of rnrUnbound sends vin, iccid, person data and unbind details but no org.

On the test side, the shared support class's bind helper sends no orgId, so the bind order matches no notice config either. I'll make it send "MF" + tenantNo. I'll also add a helper that inserts an rnr_notice_config row with that subject and tenant. The row points at a stub receiver with a fresh path, and the helper returns that path so a test can poll it. The surplus save helper needs the same org.

The tests should pin down three things: the unbind order's orgId equals "MF" + tenant, the stub receives at least two notices (bind plus unbind), and the surplus confirm delivers at least one. Delivery is asynchronous, so they poll with await instead of asserting right away.